The reset-password token event carries its answer as a wildcard GraphResponse, so the sign-in screen cannot reach the jwt that the password-change dialog needs without unchecked digging. It should be typed so the activity can read the token user's jwt straight from the event.

Right now `LoginEvents.ResetPasswordToken` declares `tokenResponse` as `LoginResponse<GraphResponse<*>>?`. The view model's `checkResetPasswordToken` posts it with the answer of the token check, which asks for `jwt, jwtRefresh`. The activity wants to open `ChangePasswordDialog` with that jwt, reaching it through `getOrNull()?.data?.data?.jwt`. With a star projection the inner data has no known type, so that chain cannot resolve the jwt. I am narrowing the parameter to `GraphResponse<GraphData<TokenUser>>` and importing `GraphData` and `TokenUser`. I prefer this over casting at the call site, which would hide a wrong shape.

The base `LoginEvents` still receives the same object, so `isSuccess`, `isError` and `errors()` should behave as before. The loading post passes null and still fits. I still need to check that `graphQLApi().login(...)` returns this exact type. A test should confirm that a successful answer with a jwt opens the dialog and that one without a jwt opens nothing.